In the custom WebView, loading a URL that has a fragment (for example "page?x=1#section") puts the theme query parameter after the fragment. The server never sees the theme, and the anchor gets corrupted. The theme must land in the query part, before any "#". Separately, the view-type payload should not be posted to a WebView that has not loaded a page yet.

Right now both loadUrl overloads on API 28 and up build a theme suffix, "?theme=…" or "&theme=…". The choice depends on whether Uri.parse(url).query is null, and the suffix is simply appended with url + darkMode. When the URL carries a fragment, the suffix lands after "#", so it becomes part of the fragment rather than the query. I'll add a small private helper that finds the first '#' and splices the suffix in just before it, or appends it when there is no '#'. Both overloads will call it, so they keep the same rule and the headers overload still passes its headers through. Uri.parse ignores the fragment when it reports the query, so the '?' vs '&' choice already holds for "a#b" and "a?q#b". Below API 28 nothing changes.

In the binding adapter, postPayloadToWebView runs as soon as viewType differs from defaultViewType, even if the view has no URL yet. The payload would then go to an empty page, and defaultViewType would be updated as if it had been delivered. I'll also require view.url != null. In that case the code falls through to the headersRequired branch. Whether that fallback is right still needs a look. Tests should cover: no query and no fragment, a query plus a fragment, a fragment only, and skipping the post while url is null.